The account-recycle test checks that submission, acceptance and redemption update the record's status, but it never checks the user's platform-coin balance. Acceptance should credit the coins the confirm dialog promised, which is 25 yuan less the 5-yuan fee at 10 coins a yuan. Redemption should take those coins back. Without a balance check, a server that pays nothing or never claws coins back would still pass.

Today the recycle test submits the form and waits for "提交成功，等待平台审核". It then has the test server accept recycle "10001", finds the record row, redeems it and waits for "赎回成功" and status 6. Money only shows up as record state, never as the balance the user sees. The other money tests now treat the rate as 10 platform coins a yuan (the PtbTest recharge expectation goes from "6" to "60"). So the recycle payout of 20 yuan net should come to 200 coins, and I want that checked from the user's side.

I'll read the balance the way a user does, from tv_ptb on a freshly built PtbActivity, with a small helper. It waits until the text is not "0", because the balance loads asynchronously and xiaoming always has some coins. It reads the balance before acceptance and again after, and asserts the gain is at least 200. I use "at least" and not "exactly" because other credits could land in between. After redemption it asserts the balance is exactly the accepted balance minus 200. That pins both the payout and the clawback. The helper needs the PtbActivity import. A weak point: if the balance really were 0, the wait would time out. That is acceptable only because the seed account is known to hold coins.